The external web screen, which opens links in its own WebView, no longer fits the rest of the app's web code. It extends a base class with an unclear name, imports the shared web helper from an old package, and reads the network connection type differently from the other screens. It should build against the current modules and use a standard activity base, while behaving exactly as before.

Right now `ExternalActivity` extends `c_2` from `h0`. It is unclear what that class is or provides, so I would rather the screen extend `AppCompatActivity` directly. It also imports `CommonWebUtils` from `webutils`, but the shared web code, such as the new `WebLoader`, imports it from `web`. Both the page setup and `shouldOverrideUrlLoading` pass `networkManager.connectionType` to `connectionHelper.applyConnectionType`. `WebLoader` calls `networkManager.getConnectionType()` as a function, so I'll call it the same way in both places. The value passed should stay the same, and the connection type is still reapplied on every in-app navigation. I could keep the property syntax and hope it resolves, but matching how the other code reads `NetworkManager` is less fragile.

Switching the base class to `AppCompatActivity` has side effects to look at. The activity probably needs an AppCompat-derived theme in the manifest, and the appcompat dependency has to be available to this module. I also need to check whether anything in the activity used members of `c_2` that `AppCompatActivity` lacks. A test should confirm the screen launches and loads its page. It should confirm the connection type reaches `applyConnectionType` both on setup and on navigation. It should also confirm that non-network URLs and `my.matterport.com` still go to another app.